GoodsItemSearchFragment asks NetworkManager for the preferred-goods list using the bare number 586, for both the first search page and load-more. A reader cannot tell which endpoint that is, and a typo would go unnoticed. The calls should name the endpoint they hit, the same way other fragments are being made to, without changing what gets requested.

Today the search fragment calls NetworkManager.getInstance().get(586, YouxuanResp.class, …) in two places, the initial search and the load-more path. Both follow the searchSeq and isLoading guard. The number is an opaque request id. GoodsItemFragment and YouXuanFragment send the same 586 for the same YouxuanResp list. Other fragments use their own ids, such as 584, 540, 469, 550, 599 and 520, for their calls. The project-wide move is to replace these ids with named constants from ApiUrls in the common network request package. For 586 the name is API_5_PREFERRED_LIST.

I use the shared constant rather than a private static final in this class, so the three fragments hitting this endpoint refer to one definition. The fix is mechanical. I add the ApiUrls import and swap the literal in both calls. The seq capture, isLoading handling and callbacks stay untouched. I still need to confirm that ApiUrls.API_5_PREFERRED_LIST resolves to the same id the manager expects, 586 or whatever key it maps. A check should pin down that the search and load-more requests go to the same endpoint as before.